SearchPackageFullscreen can only be built by passing a sticker click listener to its constructor, so it has no no-argument constructor. Android needs that constructor to recreate the fragment, for example after a configuration change or when the process is restored. The fragment should be creatable without a listener. When no listener is present, tapping a non-package sticker should simply do nothing instead of failing.

Right now the fragment takes a non-null EmojiFragmentStickerGridViewHolder.StickerClickListener as its only constructor parameter. In its click handling, a sticker that is not being opened as a package detail sets isDetail to false and forwards the sticker to clickListener.onClick. Because the parameter has no default, the only way to create the fragment is through this constructor. When the framework re-instantiates fragments by reflection it probably needs a no-arg constructor, so recreation would fail. The simplest fix is to make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, because every parameter has a default. The one call site becomes a safe call, so a recreated fragment without a listener just ignores the tap.

I'm not moving the listener into arguments or a host lookup yet. That would be a bigger refactor, and existing callers that pass a listener keep working as they are. The catch is that after recreation, clicks no longer reach the original receiver. That gap probably deserves a follow-up. Elsewhere in the class, clickListener still needs a check for any other dereference that would now fail to compile against the nullable type. A test should show that the fragment can be instantiated with no arguments, and that a non-package click with no listener does not crash.